Several mine-module ViewModels (settings, change phone, change password, edit profile) each carry their own copy of the same request-failure handling: close the loading dialog and toast the server's message. Any fix has to be made in every copy. That handling should be defined once and shared by every ViewModel, with no change in behaviour.

Today ChangePhoneViewModel and ChangePwdViewModel each declare an abstract inner Callback that is fixed to ResponseCallback<String>. PersonalInfoViewModel has a generic Callback<T>, and SettingViewModel writes every method inline for AppVersionEntity. All of them do the same thing. onErrorResponse calls dismissLoading() and shows msg + "[" + code + "]". onFailure calls dismissLoading() and shows msg. onBusinessError, onSubscribe and onComplete are empty. I will move one generic abstract inner class into BaseViewModel. It has to be a non-static inner class, so it can reach the enclosing instance's dismissLoading() and showToast(). Default methods on ResponseCallback would not work, because that network-layer interface knows nothing about loading dialogs or toasts.

The call sites then only implement onSuccess, and each one still calls dismissLoading() itself. I can remove the now-unused ResponseCallback and Disposable imports from each ViewModel. BaseViewModel needs the ResponseCallback import, and I still need to check that Disposable resolves there. Other modules probably have similar copies worth migrating. A test should pin down two things: an error response dismisses loading and toasts "msg[code]", and a failure dismisses loading and toasts the plain message.